The three screen-122 handlers in GameLogic (drawing, tap handling, and the dialog/fire handling) each declare locals for a custom group, selected custom item and selected bundle group that are fixed at zero and never read. The tap handler also declares an unused counter. Readers may think these values affect the mini-game stage list. Remove the dead locals without changing behaviour.

In every case 122 branch, the code gets miniGameCount from miniGameCountForGroup() and ids from stageIdsForGroup(). Next to those it declares customGroup/selectedCustom/selectedBundleGroup, or the ...2 variants in the other two methods. All of them are final and set to 0. I want to confirm they are never read. They are final constants of zero, and the following logic works off miniGameCount, ids, selectedIndex and dialogOpen. So removing them cannot change control flow. The int j = 0 declared before the switch on screenId in the tap method looks unused too. I still need to search that whole method body to make sure no case assigns or reads j before I drop it. If one does, the compiler will tell me right away.

I'm choosing deletion over wiring these locals into stageIdsForGroup(), because the lists are meant to stay group-driven. Inventing semantics for zeroed values would be guesswork. The case blocks share scope within each switch, so I also have to check that no later case in the same switch relies on these names being declared, since that would break compilation. There is no behaviour to test beyond existing coverage. A clean compile, plus the current screen-122 rendering and tap tests still passing, is enough.